Several UI test classes each carry their own private copy of a "tap the middle of a view through its window" helper. The copies have drifted: one uses real uptime timestamps and recycles its events, and another taps through a generic drag routine. Tests should share one tap routine from the shared test kit, so that all of them simulate a finger press the same way.

Right now AddDreamTest and PerfilFragmentTest each define a private tap(view). It reads the view's location in its window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to view.rootView. NewCycleSeDetailTest's touch does the same thing inline, but it uses SystemClock.uptimeMillis() and recycles each event. KpiDetailPagesTest taps the toolbar's back button through its multi-point touch(view, x, ys) helper, which was written for drags. That helper spaces its events 500 ms apart, so a "tap" through it is really a slow press. I'll put one tap(view) on StandInTestKit, next to idle(), so every test can use it. Its body matches the private copies: down then up at the centre, dispatched to the root view.

Then each test drops its copy and the MotionEvent and SystemClock imports that no longer have a user. KpiDetailPagesTest's touch stays for drags, and its doc should stop calling it a tap. The back-button press there should be followed by StandInTestKit.idle() before checking that navigation is back at the graph's start destination. Behaviour in the AddDream and Perfil tests should stay the same, since their helper body moves unchanged. In NewCycleSeDetailTest the zero timestamps and the missing recycle shouldn't matter for a click, but it's worth confirming that the existing tests still pass.